In the tnmevr receivelet, the refresh-state delay and pause handlers keep their sleep duration in a variable named as if it held microseconds, when it actually holds milliseconds. That misleads readers and future maintainers. Rename it to match the unit, with no change in behavior.

Both processRefreshStateDelay and processPause parse a SECONDS string, multiply by 1000, and pass the result to Thread.sleep, which takes milliseconds. The comment above the first handler already says so. The local variable, though, is called usec, which reads as microseconds. Someone trusting the name could "fix" the factor to a million, or misjudge the wait by three orders of magnitude. I'll rename it to msec in both places. It's a pure rename: the arithmetic, the parse, the interrupt handling and the int overflow for values above 2147483 noted in the comment all stay exactly as they are.

I'm not touching the overflow or switching to long here. That would change behavior, and this edit is only meant to correct the misleading name. Since both variables are method locals, nothing else in the project refers to them. Existing behavior stays the same, so no new test is strictly needed. At most, a test could check that a SECONDS value of 1 still waits about one second.